When the credit history request fails, for example with no connection, the progress dialog simply disappears and the screen stays empty with no explanation. Users should get a short message asking them to check their connection, so they know why nothing loaded.

In CreaditHistoryImpl the Retrofit callback's onFailure only calls creaditHistoryView.hideProgressDialog() and does nothing else. A network error therefore looks the same as an empty history. The fix I want is a short Toast in onFailure using the check_connection string resource, built from the Context this class already holds. That matches how the more-apps fragment now reports the same failure. I am keeping it inside the Impl rather than adding a new method to the view interface. It is one line, and the context field is already there.

I need to import Toast and the app's R class. The message must come after the dialog is hidden. The activity can be destroyed before the reply comes back, so it now destroys its ad view and hides the dialog in onDestroy. A Toast built from the stored context probably still works, but that is worth checking. A test should pin that a failed call hides the progress dialog and shows exactly one short toast with check_connection.